Inserting a row above the current selection in IDXTreeTable crashes with an uncaught ClassCastException whenever the table's model is not a DefaultTableModel. The action should stop throwing for other model types, and the insert-row hook should still be called.

Right now, when rows are selected, the handler casts getModel() straight to DefaultTableModel. It then inserts an all-null row at index[0], sized by getColumnCount(), re-sets the model, and finally calls the insertRow(index[0]) hook. The existing comment already admits the weakness. Any other model, and a JXTreeTable's model is probably often a tree-table adapter rather than a DefaultTableModel, throws a ClassCastException that nothing catches.

I'll guard the model work with an instanceof DefaultTableModel check. The cast, the new row array, and the insertRow and setModel calls go inside the guard, so the model changes only when the cast is valid. The insertRow(index[0]) hook stays outside the guard and still runs either way, which lets subclasses or other model types handle the insert themselves. That choice is better than catching the exception, because it states the intent plainly.

A test should pin down two cases. With a non-DefaultTableModel, the call must not throw and the hook must still fire with the selected index. With a DefaultTableModel, the row count must grow by one, with an empty row at index[0].